On first launch the app now shows a consent dialog that keeps the splash screen in place until the user answers. SilentPushTest, which taps a silent-push notification and expects EntryActivity to move on to HomeActivity, still assumes the splash runs straight through. The test should answer the consent the way a user would, so it checks the push path under the real first-start flow.

Today SilentPushTest builds EntryActivity from the tap intent, idles the main looper for 8000 ms and expects the next started activity to be HomeActivity. With the consent in front of the splash, nothing moves on. The EntryActivityTest companion asserts that even after eight idle seconds no activity starts until a button is pressed. So the test has to agree first. I take the newest dialog from ShadowDialog.getLatestDialog() and click the view with the id R.id.yes. That means importing ShadowDialog and the app's R class.

This test always begins from a first start, so unlike the launch helpers in LaunchApp and EntryActivityTest I skip the null or isShowing guard. A missing consent should fail loudly here. After the click I idle for 100 ms before the existing 8000 ms wait, so a frame passes, the closed dialog's window goes away and its dismissal reaches the splash. Only then does the splash timer run. The assertion stays the same: after the wait, the entry activity's next started activity must be HomeActivity. That shows the push tap still reaches home once consent is given.